Blocking a Jabber contact from the Blocked contacts dialog does not hold on the server. The block should live in the account's server-side privacy list, specifically the default list of the account's permit mode. Once a contact is blocked, its messages must stop reaching the account, and the contact must still appear as blocked at the next log-on. Today we have no test against a real server that proves this. We need one, and it must keep working on machines where the server's privacy-list support is not installed.

The Prosody log-on test writes its own configuration. That configuration enables roster, groups, saslauth, disco, presence, message and iq, and nothing else. The test server therefore has no XEP-0016 privacy lists, and any blocking the client does has nothing on the server to land in. Privacy lists come from prosody-modules, which installs mod_privacy_lists under /usr/lib/prosody/modules. Not every machine has that package. So I add privacy_lists to modules_enabled only when that directory exists, and leave the module list as it is otherwise. The rest of the suite keeps running either way.

The client has two faults. First, PrivacyManager's getUsername addresses the privacy IQs to the connection's full user address. A full address is the client's own resource, so the server does not answer for the account. I reduce it to the bare address with FormUtils.parseBareAddress. Second, nothing reads the lists at log-on. After reconnecting, the deny list looks empty even when the server still holds the entry. Once the roster is done, XmppClient now asks for each of the four lists: deny all, deny some, permit all and permit some. A list the server lacks gets created, so later edits have a list to go into.

The new test checks the whole behaviour. Alice adds bob to IContactList.DENY_LIST through the manipulator, the same way the dialog does. Bob then messages her, and her recorder queue must stay empty for two seconds. Next, alice disconnects and logs on again, and her deny list's first contact must be bob@127.0.0.1. A helper builds each client. It connects, waits in 100 ms steps, up to 100 times, for the client to come online, and then sleeps a second so the log-on fetch of the lists can finish. Finally it sets PermitMode.DenySome, the mode the program sets once an account is online. Its default list is the one the deny-list edit has to reach.

I use Assume rather than an assertion on the module's presence. A missing prosody-modules package is a gap in the environment, not a failure, so the test should be skipped. Adding the module to the config unconditionally would make Prosody fail to load it where it isn't installed. That would take every other test in the class down with it.

There are a few edge cases. The server's data path is shared by the whole class, and a block left behind would persist there. So the finally block removes bob from the deny list, waits a second for the server to store that, and then disconnects both clients. If the deny list comes back empty after log-on, indexing its first element throws. The test then fails with an exception instead of a clean assertion message, which is acceptable but worth knowing. The fixed sleeps are a compromise. The client gives no signal for when the lists are stored or fetched, so waiting is the only hook available.

The test pins down three things: the block reaches the server, the server enforces it on incoming messages, and a fresh log-on reads it back into the client's deny list.